The ad SDK's helper classes live under an unclear `ads2` package, and several public methods carry a stray "2" suffix (`destroy2`, `showAd2`, and others). The wanted outcome is consistent, meaningful names across the SDK, so callers and maintainers aren't confused by version-like suffixes.

`ValvonexInterstitial` imports `EventDispatcher` from `ads2`. Its teardown path calls `adController.destroy2()` under `lock`, and `showAd` forwards to `adController.showAd2()`. In `InterstitialAdController` the same suffixes appear in the method names and in the comments that explain the locking. Those comments say `destroy2` clears `customEvent` and `showTask` under the lock. Other classes use `DeviceInfo.getPackageName2()` and `OmFacade.initOmSdk2()`. The suffix carries no meaning and suggests a parallel API that does not exist.

I am renaming rather than adding aliases, because keeping both names would keep the confusion. That means every caller has to move at once. This includes the banner view's `EventDispatcher` import, the SDK's `ads2` imports, and probably further callers that still need a look. The move should change no behaviour: the locking, the null checks and the "already destroyed" error log all stay as they are. A compile of the whole project, plus the existing show and destroy tests, should confirm that nothing still refers to `ads2` or to the old names.